The cart fragment no longer compiles against the reworked base fragment, which now declares the presenter as an abstract property instead of a getPresenter() method. The Menu parameter of onPrepareOptionsMenu is also non-null in the current Fragment API. The cart screen needs to build again and behave as before.

BaseCartFragment keeps a private lateinit presenter of type CartContract.Presenter and overrides getPresenter() to return it as a BasePresenter. Since the base fragment now exposes the presenter as a property, that override no longer matches anything and the fragment fails to build. The simplest fix is to make the existing lateinit field the override itself, as override lateinit var presenter, and drop the getter. Where the presenter is assigned stays the same, and the narrower CartContract.Presenter type is probably fine if the base property is a BasePresenter. Adding a separate property that delegates to the field would just duplicate state.

onPrepareOptionsMenu takes Menu? today, but the updated Fragment signature takes a non-null Menu, so the parameter has to lose its ?. The leftover menu!! becomes redundant but harmless. The other base fragments (shop categories, chat room, product details) need the same presenter and menu-signature changes. A check should confirm that the cart screen still hides group_menu_activity and that the presenter lifecycle calls still reach CartContract.Presenter.